The weather view classes still cast every findViewById result explicitly, for example (ImageView) and (SnowView). These casts are redundant now that findViewById infers its return type. They clutter onFinishInflate and may draw redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In SnowWeather.onFinishInflate I cast each lookup by hand: mContentIV, mMountainIV and mTrainIV to ImageView, and mSnowView to SnowView. findViewById is probably generic over View on the SDK we compile against, so the assigned field's type drives inference and the casts add nothing. At runtime the result is the same, since a generic return still does a checked cast on assignment. A wrong view type in the layout would still throw a ClassCastException, just from the implicit cast. The layout listener registration afterwards stays as it is.

I'm applying the same cleanup in RainWeather, SunnyWeather, StormWeather, CloudyWeather.bindViews and SteadyWeatherContainer, so the style is consistent and I don't leave mixed forms behind. I'm not moving to view binding. That would be a larger refactor than this needs. There is no behaviour to test beyond checking that the project compiles and each weather scene still inflates and animates.